The course outline gives no way to download or delete a subsection's videos, and it cannot tell which videos are already on the device. Learners need to save a subsection's videos for offline viewing and remove them later. The outline should show which videos are stored, updated live as downloads finish or files are deleted.

PageCollector dispatches on an integer kind to push a store's emissions into an owner. Today only kind 21 exists, which replaces a changed thread's row in a ThreadsViewModel. The new SyncRepository launches a CollectLambda and needs somewhere to land each list of stored videos in its downloaded state flow. That flow holds bare block ids, because the outline knows blocks by id. VideoStore keys rows and works as courseId/blockId, since block ids are only unique within a course. So I add kind 0. It casts the owner to SyncRepository and each item to DownloadedItem, then strips the courseId plus slash prefix and stores the result as a set. I reuse this collector rather than write a separate collector class, which keeps the dispatch in one place.

Mapping DownloadModel to DownloadedItem happens upstream through toDomain. That probably relies on downloadedState always being a valid DownloadState name, and this still needs a look. The emitted list should already be filtered to the "video" type. A test should feed a list of items keyed with the course prefix and check that downloaded ends up as the bare ids. It should also check that an empty list clears the set.